Several spots in the list adapter cast the result of `findViewById` to `View` even though the method already returns a `View`. These redundant casts add noise and trigger lint warnings. The code should be cleaned up so the warnings go away and behaviour stays exactly the same.

In `getView`, when a new row is inflated, the holder's `view_space`, `view_edge` and `view_space2` are looked up with `findViewById` and each result is wrapped in `(View)`. `findViewById` already yields a `View`, so these casts do nothing at runtime and only make the analyzer flag them. I'll drop the three casts. The neighbouring lookups cast to `TextView` or `ImageView` and do need their casts, so I leave them alone. The same pattern appears in `SYListAdapter`, `WuYeActivity`, `OtherActivity` and `HuodongActivity`, and I'm fixing those in the same sweep.

The one thing to check is that the holder fields are really declared as `View`. If any field were typed as a subclass, removing the cast would stop the code compiling, unless `findViewById` is generic in the SDK level in use. I expect the fields are plain `View`, which fits the existing `(View)` casts. No behaviour should change, so the check is that the project still builds, the list rows render as before, and lint no longer reports redundant casts in this adapter.